An AspectRatioImageView configured with a parentView id crashes during measurement when no ancestor carries that id. It should instead fall back to measuring against the unlimited space, as if no ancestor had been configured, because views are often placed in layouts without that ancestor.

When parentViewId is set and either ratio differs from 1.0, onMeasure walks up from getParent(), casting each ViewParent to View to compare ids. The loop only stops on null. Once attached to a window, the top of the chain is probably a ViewParent that is not a View, such as the view root. If no matching id is found first, the cast to View throws. Changing the loop guard from a null check to instanceof View covers both null and non-View parents in one test. It also keeps every cast in the body valid, without needing a try/catch or a separate check inside the loop.

The test attaches the view with setContentView and points parentView at @id/recycler, which is not an ancestor. It measures at exactly 300 wide with AT_MOST 1000 tall and expects a measured height of 150. That pins down both the absence of a crash and the unchanged aspect result.